The top-screen fragments for topic, entertainment, sports, small-neta and other genres hard-code list view types as bare integers. They pass 5 for the copyright row and 7 for the genre-list header to addListItem. Their grid span lookups switch on 1 and 10. Nothing ties these numbers to what the adapters actually render, so a reader can't tell what each one means, and a change to a view type in one place can quietly break layout or row rendering elsewhere. The fragments should name these view types so every screen shares one meaning for them. Behavior must stay exactly the same.

Today TopFullTopicFragment builds two lists, a full one and a lite one, by calling addListItem with a numeric view type. When the genre articles run out, it appends the copyright row to both lists with type 5. The top header row carrying the first category's genre id uses type 7. In the full grid's getSpanSize, mFullAdapter's type 1 returns 3 spans, type 10 returns 2, and everything else returns 6. In the lite grid, type 1 returns 1 and the default is 2. Comments in the sibling fragments spell out the meaning: a 6-span grid with two medium items per row, three "first bottom" items per row, and full-width rows for everything else. That meaning lives only in comments and the reader's head. The same magic numbers repeat across the entertainment, sports and small-neta fragments, and probably in the adapters too.

I want shared named constants in UqConstants rather than private constants per fragment. The whole point is that every fragment, and ideally every adapter, agrees on one number per view type. Per-class constants would just copy the duplication under new names. The names I pick are VIEW_TYPE_COPY_RIGHT for 5, VIEW_TYPE_GENRE_LIST for 7, VIEW_TYPE_MEDIUM for 1 and VIEW_TYPE_FIRST_BOTTOM_MEDIUM for 10. Each has to hold exactly the integer it replaces. They also have to be compile-time constants (static final int) so they can still be used as switch case labels. An enum would make that awkward, and the adapters probably return plain ints from getItemViewType anyway.

The span sizes themselves (3, 2, 6, 1, 2) stay literal. They are layout arithmetic, not view-type identifiers, and naming them is a separate concern. The same replacement has to happen in every sibling fragment: entertainment, sports, small-neta and whatever else calls addListItem or switches on view types. That includes both the full and lite span lookups and both copyright calls. The adapters' getItemViewType and onCreateViewHolder still need a look. If they keep bare literals, the constants could drift from what they actually dispatch on, so moving them over is worth doing or at least checking. The mixed `default: break;` form in the entertainment fragment stays as it is; I'm only swapping names.

Because the values are unchanged, no runtime behavior should change. A test should pin down that each constant equals its former literal: copyright 5, genre list 7, medium 1, first-bottom medium 10. It should also check that getSpanSize on the full grid returns 3, 2 and 6 for medium, first-bottom and other rows, and that the lite grid returns 1 and 2. A check that the last rows after load completion are copyright rows in both lists would guard the end-of-list path.